The activity list screen, and the list adapter that fills it, still wrap every view lookup in an explicit cast to its widget type. Since `findViewById` became generic in recent Android support, these casts are redundant: they add noise and make lint and the IDE flag the code. The casts should go so the view binding reads cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same setup order.

In the fragment's view setup I look up `listContainer`, `mHeaderDateView`, `mActivitySliderView`, `mActivityRecyclerView`, `mProgressIndicator`, `mListLayout` and `mSwipeRefreshLayout`, each with an explicit cast such as `(RelativeLayout)` or `(LoadMoreAtEndRecyclerView)`. With the generic `findViewById<T>` signature, the target type of each assignment drives inference, so the casts do nothing except produce redundant-cast warnings. The adapter's view holder does the same for `mAnimView`, `mTimeTextView`, the `mEventLayouts` array entries and the `mEventCameraNameTextViews` entries, so I clean both files together to keep them consistent. I could have moved to view binding or another binding library, but that means layout and build changes far beyond what this needs.

There is one spot to be careful about. `listContainer` is a local passed straight into `setupWithParentActivity`, but it is declared as a `RelativeLayout` variable, so inference still works. Array element assignments also give a target type. If a result were passed directly as a method argument, inference could pick `View` and break the overload or compile. That does not happen here, but I'll check the adapter's remaining lines for that pattern. This depends on compiling against an SDK or support library where `findViewById` is generic, so I need to confirm the compile SDK level. No runtime behaviour changes, because the casts still happen implicitly. A build plus a quick launch of the activity list, to confirm the views inflate and the swipe refresh still works, is enough. Unit tests would add nothing.